When several profile refreshes are triggered at about the same time, the repository can send more than one profile request, even though only one should be in flight. The check for an ongoing fetch and the act of marking a fetch as started happen separately, so concurrent launches can both get through. Only one refresh should ever reach the network at once, and the 30-minute throttle should keep behaving as it does now.

The refresh launched on the IO dispatcher first returns if getCurrentProfile() is null. It then reads the fetching flag and returns if a fetch is running. Next it skips the request when fetchStoredProfile is false and lastFetchTime is non-null with now <= last + 1_800_000L. Only after that does it call setFetching(true) and requestProfile(). The read of fetching and the write through setFetching are separate, unguarded steps, so two coroutines on IO threads can both see false and both request the profile. The existing comment says as much. Marking the field volatile would not help, because the check and the set together have to be one atomic step.

I plan to wrap the fetching check, the throttle check and setFetching(true) in synchronized(this@ProfileRepo). I am leaving requestProfile() outside the lock so no thread holds a monitor across network I/O. `now` is read just before the block. I will also mark setFetching with @Synchronized so that writes from other call sites, probably the reset after the request finishes, use the same monitor and are visible to threads taking it. The non-local return@launch from inside the synchronized lambda is fine, since synchronized is inline and releases the lock on exit. isFetching() stays unsynchronized; whether its callers need it to be is something I still need to check. A test should launch several refreshes at once with a stored profile and a slow requestProfile, and assert it is called exactly once. It should also check that forcing still bypasses the 30-minute window, and that a call inside the window makes no request.